The five faces of the feedback rating bar on bundle service-request tiles are wired to click listeners named only by number (ActionClickListener1 through 5). Those names don't say which rating each face gives. Give them names that state the rating, from bad to excellent, so the code reads clearly. Behaviour must not change.

When a bundle service-request tile is bound, the adapter attaches BundleSRFeedbackClickListener to the rating bar's root view. It then attaches one numbered listener to each of exp1View through exp5View, and BundleSRPrimaryClickListener to the item view. Each listener gets the adapter and the bind-time position n. The numbers only mirror the view indices. A reader has to open each class to learn which rating it sends. The same numeric-suffix pattern shows up in other adapters and activities, for example the ServiceRequestListAdapter's face listeners, so I am renaming throughout and not just here.

I'll rename the five classes to Bad, NotGood, Good, VeryGood and Excellent, in order from exp1View to exp5View. The constructor arguments stay the same, and the feedback and primary listeners are left alone. The class declarations need renaming in their own files, and I should search for any other references. A test should confirm that each face still sends the same rating value as before and that the position passed in is unchanged.